The micro-library screen has fallen out of step with the project's current statistics helper and with the favourite-click callback that its listener interface now declares. It has to follow both so that it builds against them. Book-view statistics must still be logged once when the book first loads and again on exit. Tapping a category's favourite toggle must still save or remove the favourite exactly as it does today.

Right now MicroLibActivity logs book views through StatisticHelper.logBookView in two places. tryCountStatIfNeeded passes true, but only when isFirstLoad is set and currentBook is non-null, and then clears isFirstLoad. syncStatOnExit passes false when currentBook is non-null. Both pass the same arguments: bookId, cateId, 0, bookVersion, isFree(), bookSource, 1 and getStatCode(). The statistics entry point is moving to a logger class in the same statistic package, so I switch the import and both call sites to it. I leave the arguments and the isFirstLoad guard as they are, so what gets counted and when does not change. I also keep the import of StatisticService, which is separate.

The favourite handler is an @Override of a listener method. That method is being renamed on its interface, so the override has to take the new name, onFavClick2, or the @Override annotation stops compiling. The name's meaning is unclear, but it is what the interface declares. The body stays the same. When item.sortOrder is 1 it saves through FavoriteDao with bookId, bookIdentifier and the current userId, and otherwise it takes the other branch. I still need to check every other implementer and caller of that interface, such as the adapter that fires the click, since each must use the new name. A test should check two things. First, opening a book logs exactly one view with true, and leaving logs one with false. Second, a favourite tap on a category with sortOrder 1 still reaches the save path.